The code opens SharedPreferences with a bare literal 0 for the mode, both in the app and in its tests. That hides what the argument means. The same goes for the redundant casts on findViewById. I want the mode stated by name everywhere preferences are opened, so readers and lint see the intent plainly. Behaviour must not change.

In this test class, the state field opens PlayerService.PREFS with a mode of 0. That is the same value as Context.MODE_PRIVATE, but a bare 0 tells a reader nothing. The same literal shows up in PrayerTimes (locId, setLoc, cached, and the fetch runnable), in QuranWidget.build for "quran_state", and in WidgetTest and PrayerTimesTest. I'm cleaning up all of these together. In ZikrActivity I'm also dropping the explicit casts on findViewById, which the generic return type makes unnecessary.

The fix here is to pass Context.MODE_PRIVATE and import android.content.Context, since this file doesn't import it yet. Because the constant equals 0, the same preference file opens with the same contents, so tests and app code still share state. No test needs to change in behaviour. The existing tests should pass unchanged, which confirms nothing moved.